The remote-control fragments (air conditioner, DVD, fan, set-top box, TV and others) each repeat the same magic values. One is the "DevicePosition" argument key. The others are the raw device-state numbers 50331649, 50331650 and 50331651, which mean learning a key, sending a learned key and sending a code from the brand library. Nothing ties these copies together, so a typo or a change in one place breaks things without any error. These values should be defined once in a shared place and used everywhere by name, and behaviour should stay exactly the same.

In the air-conditioner fragment, onCreate reads the device index with getArguments().get("DevicePosition"). The click handler switches on the device state using the literals 50331649, 50331650 and 50331651. The DVD, fan, STB and TV fragments do the same, and the STB fragment repeats two of the state literals in a second switch inside a nested listener. The numbers are unreadable without the comments, and the argument key is a bare string that must match whatever code builds the bundle.

My plan is to point every one of these sites at shared constants: DEVICE_POSITION for the key, and ETDEVICE_STATE_STUDYING, ETDEVICE_STATE_STUDY and ETDEVICE_STATE_KNOWN for the states, in order. They live in a GlobalValue class in et.song.value, which each fragment imports. I could put local constants in each fragment, but that keeps five copies. The states belong to the device classes anyway, so one holder is cleaner. The constants have to be compile-time int constants (static final), because Java only accepts those as case labels. DEVICE_POSITION must keep the exact string "DevicePosition", or existing bundles stop resolving. The comments that quote the key by name need updating to match.

The code that puts the position into the arguments, and anything that returns these state numbers, probably uses the same literals and still needs a look so both ends share one definition. A test should check that each constant equals its old literal. It should also check that a fragment built with the position under the constant resolves the right device.